Several payment-system tests work out a past timestamp by hand, each with its own inline date-formatting expression built on the current time minus an offset. The code is repetitive and hard to read. Tests need one simple, shared way to get a formatted time some milliseconds in the past.

In XPlatTest.confirmationOutsidePaytimeIsRefused, the post date two hours back comes from a fully qualified java.text.SimpleDateFormat formatting a java.util.Date built from System.currentTimeMillis() minus 7200000. OSMPRulesTest.payTimeWithTimeOffset does the same with an hour offset and a compact pattern, and it imports SimpleDateFormat and Date only for that. MPSTestBase already has now(pattern), so a sibling helper there, ago(pattern, millis), fits naturally. now can then delegate to ago with zero, which keeps a single place that formats dates.

I'm keeping the offset in milliseconds rather than hours because the call sites already pass millisecond values, and a unit change could slip in conversion errors. Both tests extend MPSTestBase, so the protected static method is visible without any imports, and the now-unused imports in OSMPRulesTest can go. Behaviour should stay identical. The existing assertions on the refused confirmation and the OSMP result codes are what pin that down.